The table adapters across modules still extend a project-local refresh base class, imported as tableview.AdapterRefreshable in some modules and table.AdapterRefreshable in others. They should all build directly on the fixed-header table library's own adapter base. That gives one consistent base, and the grids render as before.

ElevationTableAdapter takes a 2D array of ElevationFormData plus a status list and a show type, and it extends AdapterRefreshable from the tableview package. Other adapters, such as the progress and adjust tables, extend AdapterRefreshable from packages named tableview or table. I'm replacing that base with BaseTableAdapter from com.inqbarna.tablefixheaders.adapters in each of them. For this file the work is only the import and the superclass; the constructor, the density field and the table property stay the same.

AdapterRefreshable probably adds a refresh helper on top of the library base. I need to check whether ElevationTableAdapter or anything that holds it calls a method that only the old base provides. Any such call would have to move to the library's notify mechanism. I also need to confirm that the overridden methods still match BaseTableAdapter's signatures. A test should build the adapter with a small table and check the row and column counts, the widths and the heights. It should also check that changing the data still refreshes the grid.